Some Java code reads `TextConfig`'s `titleStyle` and `styleValue` as public fields, and other Java code calls `getTitleStyle()` / `setTitleStyle()` and the matching `styleValue` accessors. Today only the accessor form exists for Java, so the field-style call sites don't compile. Both forms should work on the same value, without changing behaviour.

Today `titleStyle` and `styleValue` are plain Kotlin `var` properties. To Java that means a private backing field plus a generated getter and setter, so Java code that touches the field directly fails to compile. `titleStyle` defaults to the not-set sentinel -2147483647 and `styleValue` defaults to -1, and those defaults stay. `bodyStyle` and the other properties are only needed through accessors, so I leave them alone.

Rewriting every Java caller to one form is possible, but I'd rather expose both forms. The `Resource` class is being given the same field-plus-getter treatment, which suggests this is the preferred direction. `@JvmField` makes the field public but stops Kotlin from generating accessors. So I write `getTitleStyle`/`setTitleStyle` and `getStyleValue`/`setStyleValue` by hand, reading and writing the same field. Without `@JvmField` those hand-written functions would clash with the generated accessor signatures, so the annotation and the functions have to go in together. A test, probably in Java, should check that a setter write is visible through the field, that a field write is visible through the getter, and that the sentinel defaults are unchanged.